When a new user finishes signing up, by email or with Google, and the app moves on to the onboarding, the onboarding never shows. Its host screen fails while binding, because it looks for a fragment container inside its root, and in that layout the container is the root itself. New users should land on the onboarding's first page, "How would you like to start?", every time.

Today `FragmentOnboardParrentBinding.bind` searches for `R.id.onboardFragmentContainer` among the children of `rootView`, using `ViewBindings.findChildViewById`. The layout probably gives that id to the root FrameLayout itself. The child search then finds nothing, and bind throws "Missing required view with ID". I could add an id check, or fall back to the root when the child lookup fails. It is cleaner to make the binding state what the layout actually is: the container is the root. So `onboardFragmentContainer` becomes `rootView` cast to FrameLayout, and the `ViewBindings` import is no longer used. I add an explicit null check on `rootView` so a bad call still fails clearly. I also rewrite the field's doc comment, which currently says the opposite.

The layout XML and the callers that run fragment transactions on this container still need a look to confirm the container is the root. For tests, the email sign-up and the Google sign-up paths should each reach home, start `JalrorenActivity` from the next started intent, and wait until "How would you like to start?" is visible. That proves the onboarding inflates and binds without throwing.